The app's screens register local broadcast receivers to get replies from their background services. The Robolectric tests open those screens and never close them, so a screen that fails to unregister its receivers when destroyed goes unnoticed. The tests should close every screen they open and then fail if any receiver is still registered. This catches leaks and duplicate reply handling, such as a double-pressed Upload opening two success screens.

Right now the login test opens LoginMainActivity three times through Robolectric.buildActivity(...).setup().get() and throws the controller away. The shared base works the same way in next() and login(). Nothing ever takes these activities through pause, stop and destroy. The base's teardown only nulls the LocalBroadcastManager singleton, so receivers left behind just vanish with it. If I want to check that screens unregister on destroy, the base has to keep every controller it creates. So I'll give AppTestBase an instance-level open(Class, Intent) that builds, sets up and records the controller. next() stops being static so it can use open(). At teardown it destroys each recorded controller, reads mReceivers by reflection before dropping the instance, and asserts the map is empty.

In this file that means every direct buildActivity call becomes open(LoginMainActivity.class, null), and the now-unused Robolectric import goes. RecordInstallationTest and ScheduledInstallationTest need the same switch. The second activity in the "opening again" case must be tracked too. Otherwise a receiver it registers would go unchecked. The scheduled test should also show that a second Upload press yields only one started activity.